ConsentAdsManager is built on helper types with unclear names (l0_2, w1_2, g_2, a1_2, i_2) instead of the standard Kotlin coroutine API. Nobody can tell what scope, dispatcher or job it uses, which makes the consent and ads flow hard to maintain or review. It should use the usual coroutine types and keep its behaviour: load the user in the background, then call back on the main thread.

Right now the class implements l0_2 and overrides k() to return a1_2.b() as its context. launchWithUser starts a job with g_2.d(this), reads the user with userRepository.getLocalUser(), then switches with g_2.g(a1_2.c()) before calling clickListener. The jobs are kept in a list of w1_2 so cancelJobs can cancel them. The comment says the callback runs in a1_2.c(), so that is probably the main dispatcher, and a1_2.b() is probably a background dispatcher. Those are the only clues. I'll make the class a CoroutineScope whose coroutineContext is Dispatchers.IO, start work with launch, hop with withContext(Dispatchers.Main) and keep the list as Job. That is the plain reading of each helper, and it avoids adding wrappers or changing the public surface. The names listener, cancelJobs and the constructor stay as they are.

The context holds only a dispatcher and no parent Job, so each launched coroutine stands alone. That is why the jobs list still matters for cancelJobs. The comment also has to name the main thread instead of a1_2.c(). Nearby code, such as LocationsViewModel, is moving to clearer names too, so the calls into this class probably need a quick check. A test should pin down three things: getLocalUser is not called on the main thread, clickListener gets the user on Dispatchers.Main, and cancelJobs stops a pending callback.